The submit tasks in course detail and the other screens extend a base async task that lives under a `base` sub-package and uses the mixed-case name `FyAsyncTask`. A new tuition-referral screen needs the same task, and we want one consistently named shared class at `com.welvivex.client.task.FYAsyncTask`. Every screen should use that class, with no behaviour change.

CourseDetailActivity has two inner tasks, SubmitCollectTask and SubmitSignTask. Both extend FyAsyncTask<HasHeadResult> from com.welvivex.client.task.base and call super(context, R.string.text_submiting) so that text shows while submitting. The same base is used by CouponInfoListAdapter, TryListenInfoDetailActivity, SchoolDetailActivity, GetCouponActivity, SchoolDetailConsultFragment and MeActivity. The new EarnTuitionReportActivity already imports com.welvivex.client.task.FYAsyncTask. So the shared base is moving to the task package under the upper-case name, and every subclass has to follow or the build breaks.

I am keeping the change to an import swap and a rename in each extends clause. The constructor arguments and the generic parameter stay the same. That only holds if FYAsyncTask keeps the (Context, int) constructor and the same overridable hooks, and I still need to check that. It is also worth searching the whole project for any leftover reference to task.base.FyAsyncTask, including comments such as the one in TryListenInfoDetailActivity. A compile of every module is the real test. Beyond that, a quick manual run of collect and sign on course detail should still show the submitting text and handle the result as before.